The launch redirect breaks when the request path or query contains percent-encoded characters. A space makes the request fail, and an encoded ampersand or equals sign changes the query parameters. The redirect to index.html should keep the request's encoding exactly. Separately, the record access check before the stage lookup should use the same form name as the rest of the launch handling.

The redirect builds an absolute URI from the request with an index.html segment appended. It then makes that URI relative by joining getPath and getQuery into a new URI. Both getters return decoded text. A request carrying %20 rebuilds with a literal space, the URI constructor throws, and the request fails with ServicesPlatformException. An encoded %26 or %3D inside a parameter value turns into a real separator, so the parameters change silently. Switching to getRawPath and getRawQuery keeps the encoded text as it arrived. I considered the multi-argument URI constructor, which quotes its parts itself. It leaves & and = unescaped in the query, so it would still split values. The raw getters are simpler and exact. The fragment is still dropped, and the comment must now say the encoded text is kept. A test should send a path with %20 and a query value with %26, then check that the relative Location keeps both escapes.

In the access check, isRecordAccessibleToCurrentUser receives pFormName while the surrounding code works with a local formName. That local is probably the resolved or normalized name, so I'll confirm how it is derived. A test should confirm the check runs against that resolved name.